Call sites that build `ApiResult.Failure` do not agree on argument names. This channel data source passes `code`, `message` and `throwable`. The videos repository uses `statusCode`, `errorMessage` and `throwable`. The cart repository uses `cause`. So the failure type's constructor cannot match every caller, and the project does not build cleanly. Every call site should use the single agreed set of names, `errCode`, `errMessage` and `exception`. Failures should keep exactly the same status codes, messages and exceptions as they do now. Only the argument names should change.

Every error path in `ChannelRemoteDataSource` builds an `ApiResult.Failure` with named arguments `code`, `message` and `throwable`. HTTP errors take `e.code()` and `e.message()`. Anything else gets the fixed code 199929991 and a message from `ErrorMessages.describe(e, StringUtils.prefix(e, ": "))`. In the two methods that catch `HttpException` on its own, a 401 gets the message "Unauthorized".

The problem is that the same constructor is called under three different naming schemes across the project. This file and the auth repository use `code`/`message`/`throwable`. The videos repository uses `statusCode`/`errorMessage`/`throwable`, and the cart repository uses `cause` for the exception. One Kotlin constructor cannot accept all of these names. The names the other repositories are moving to are `errCode`, `errMessage` and `exception`, so I'm aligning this file with them. The `Failure` declaration itself probably carries these names now, but I still need to look at it to confirm.

I'm keeping named arguments rather than switching to positional ones. The videos repository calls `Failure(throwable = e)` alone, which suggests the other parameters have defaults. If so, positional calls would depend on parameter order and would be easy to get wrong. I also considered routing the HTTP branches through `Failure.fromHttpException`, as some repositories already do. I'm not doing that, because I can't confirm it produces the same code and message, and it would not keep the 401 "Unauthorized" text. Pulling 199929991 into a shared constant, the way `AuthRepository` uses `GENERAL_ERROR_CODE`, is tempting but out of scope. For this rename the value must stay literally 199929991 in every method, since the comments say callers rely on it to tell non-HTTP failures from HTTP statuses.

Some edge cases need care. In the two methods with a dedicated `HttpException` catch, the `if (e is HttpException)` inside the general `Exception` catch can never be true. It is harmless, and I'm leaving the control flow exactly as it is. In the other methods, that check is the only HTTP path, so I'm renaming it carefully there as well. The `when` on `e.code() == 401` stays as it is, with only the argument names changing.

The rename has to reach further than this file. Every other construction of `ApiResult.Failure` across the project needs the same treatment, and the ones I know about are in the videos, auth and cart repositories. Anything that reads the failure's properties may also break if the property names changed along with the parameters. ViewModels or UI code that read something like `failure.code` or `failure.message` still need a look. `fromHttpException` itself may need updating too.

A test should pin down, for each branch, the exact values stored in the failure. For an HTTP 401 in the methods with a dedicated catch, that is code 401, message "Unauthorized", and the original exception. Other HTTP statuses should keep the server's code and message. A non-HTTP exception should give code 199929991, the `ErrorMessages.describe` text, and the same exception instance. Beyond that, the whole project compiling is the real check that no call site still uses an old name.